HttpCreator still gets its Retrofit base URL and its application context from the old App class. Other parts of the app have moved to the newer environment configuration. HttpCreator should now read the API host and app context from that same source, so network calls follow the environment in use. It should also load the response-decrypt interceptor from its current package, so decryption is not skipped without anyone noticing.

Today RetrofitHolder sets BASE_URL from App.baseUrl, and the OkHttp cache directory is built from App.getApplicationContext(). The decrypt interceptor is loaded by name from com.solravo.honeybee.util.inercept. The rest of the app now uses EnvConfig, with apiHost for the API and getAppContext() backed by BgApplication. The interceptor class now probably lives under com.k100.common.net.inercept; HttpServiceFactory is switching to that name. If the old name no longer exists, Class.forName fails, the exception is only printed, and the client is built without decryption. That is easy to miss. So I point all three spots at EnvConfig and the new class name.

One thing stays as it is: BASE_URL is read once, when the holder class first loads. ConfigPresenter may replace EnvConfig.apiHost later, but that will not reach this client, so I update the comment to name apiHost. EnvConfig's default apiHost ends with '/', which Retrofit needs. I still need to check that the app context is set before the cache static block runs. A test should pin the base URL to whatever apiHost holds at first use, and check that the decrypt interceptor really ends up on the OkHttp builder.